ShootingStarEnemy2 still declares its target and destination fields, and its setDestination, setTarget and setVelocity overrides, with the old Vector2 type. The shared interfaces and helpers it implements now use Point. The class needs to follow suit so it compiles and overrides correctly again.

ShootingStarEnemy2 keeps `target` and `destination` as Vector2. Its setDestination, setTarget and setVelocity overrides take Vector2 and hand the value straight on: setVelocity forwards to PhysicsUtils.setVelocity. The Steerable interface now declares setVelocity and moveTo with Point. Sibling enemies such as RandomEnemy, DiamondCrossEnemy, ShotgunHoboEnemy and MediumEnemy already store Point targets. With the old signatures, the @Override annotations no longer match and the class fails to compile.

I am only changing the declared type. The fields are assigned as-is and nothing here does arithmetic on them, so no conversion or adapter is needed. I'd rather not keep Vector2 overloads alongside the new ones, because that just leaves two parallel types in play. I still need to check that PhysicsUtils.setVelocity accepts a Point, and that the Launcher interface's setDestination and setTarget now take Point. Any callers passing Vector2 into this class probably need updating too. A compile of the enemy classes is the main check. A small test could confirm that setTarget and setDestination store the given Point unchanged.